The composable lambda classes, such as CampaignIconContent and its siblings, refer to function types, the unit value and the equality helper through short, unclear names like b9.e_2, b9.a_2, n8.p_2 and c9.l_2. That makes the code hard to read and hard to connect to other Kotlin-facing code, which expects the standard runtime types. These classes should use the standard Kotlin function interfaces, the standard Unit value and the standard equality and null-check helpers. Behaviour must stay exactly the same: the same modes, casts, hash checks and return values.

Today CampaignIconContent implements b9.e_2. Its second constructor takes a b9.a_2 callback, and h returns p_2.a as its unit result. Inside the composable node setup, the stored hash is compared with c9.l_2.c(composer.P(), hashCode), and it is rewritten only when composer.S is set or that comparison fails. From how they are used, these names are probably a two-argument function, a no-argument function, the unit singleton and a null-tolerant equality check. I want each one to name the standard Kotlin item it stands for: Function2, Function0, Unit.INSTANCE and Intrinsics.areEqual. The mode switch itself should not change. Mode 0 still casts content to WinePalette, mode 1 casts it to the callback type, and the default branch casts it to FlowContent. The class comment has to say Function0 for mode 1 so it keeps matching the cast.

I am swapping names one for one and not wrapping or adapting the old types. A bridge layer would leave two names for every concept. It would also break the casts that other classes make across the same boundary. WeightedRowLambda passes a Function2 to u2.b_2.f, TimeZoneSearch casts a remembered value to Function1, and WineTabsScreen hands a Function1 transition to the animation call. All of them have to move together, or those casts fail at runtime. The overridden method is still named h. Whether that name lines up with the interface method after the switch still needs a look.

The edge case I care most about is equality. areEqual has to treat null the same way c9.l_2.c did, or the hash write could start running on every recomposition, or stop running when it should. The same goes for checkNotNullParameter, which replaces c9.l_2.g in TimeZoneSearch. I also need to check that AnnouncementUiKt.renderActionButton now accepts a Function0. A test should pin down three things: h returns Unit.INSTANCE in every mode, mode 1 passes the given callback through unchanged, and an unchanged hash is not written a second time.